The Interface class has small pieces of code that are harder to read than they need to be. Two getters copy the state text field into a throwaway local before returning it. editComboAte copies its parameter into a second variable for no reason. The element list's key listeners compare key codes to the bare number 127, and a comment has to explain that this means Delete. Behaviour should stay exactly the same, but the intent should be clear from the code itself.

getEstado and State both set a local to an empty string, immediately overwrite it with tfstate.getText().toString(), and return it. The initial empty value is never observed, so returning the expression directly is equivalent. In editComboAte(int pos, int ate), the only use of ate is to copy it into at. Renaming the parameter to at drops the copy, and the body keeps working unchanged because it already refers to at. Parameter names are not part of the Java call signature, so callers are unaffected. I leave the two identical getters as they are rather than merging them, since other code probably calls both names and that would be a wider change.

The two KeyAdapters on ElementList test getKeyCode() against 127. That is the value of KeyEvent.VK_DELETE, so using the named constant keeps the same comparison. It also makes the explanatory remark about code 127 unnecessary, and I trim the comment down to the part about which listener handles what. The split between the two stays as it is: keyReleased calls listElementsON2 for every key except Delete, and keyPressed calls deleteElement only for Delete. Nothing else needs to change. A test, if one is wanted, should check that pressing Delete calls deleteElement, that releasing Delete does not trigger listElementsON2, and that the getters return the field text unchanged.